On the registration screen, the password and confirm-password fields do not behave as password inputs. The keyboard and autofill treat them as generic input rather than as password entry. Both fields should be recognized as password fields, with no suggestions, so typed passwords are handled properly.

In setupPasswordFields, both passwordField and confirmPasswordField get inputType set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no input class. Without TYPE_CLASS_TEXT, the field has no proper text class, and nothing marks it as a password. Masking happens only because transformationMethod is set to PasswordTransformationMethod. The IME and autofill services, though, read inputType, so they probably see no class and no password variation. Keyboards may then offer suggestions or learn the typed text, and password managers may skip the fields.

The fix is to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag on both fields. Setting inputType can reset the transformation method, so I keep the explicit PasswordTransformationMethod assignment after it. Any show/hide toggle elsewhere still needs a check to confirm it keeps working with the new inputType. A test should assert that both fields report the text class, the password variation and the no-suggestions flag, and that their text is masked.